The voice player leaks resources. The input stream read while playing returned audio is never closed, and releasing the player leaves the last AudioTrack alive. Playback and release can also run at the same time and interfere. Releasing should free everything, and the two should not overlap.

Today `audioTrackPlay` releases any previous `mTrack`, builds a fresh one and streams data from `is` into it. It catches `IOException` and prints it, but never closes `is`, on success or on failure. `release()` detaches the SoundPool listener, releases the pool and clears `mSampleIds`, but it does not touch `mTrack`. The last track therefore stays allocated until the next play, or forever if none comes. Both methods read and write `mTrack`. If `release()` runs on another thread while `audioTrackPlay` is writing, the track could be released or nulled under it.

I'll close `is` in a `finally` block, catching and printing its own `IOException` so cleanup never throws. I still need to check whether `is` can be null when that block runs. In `release()` I'll release `mTrack` and set it to null. Rather than add a separate lock object, I'll make both methods `synchronized` on the instance, because they share exactly this state. One side effect: a release that arrives mid-playback waits until the stream finishes. A test should check three things: `mTrack` is null after `release()`, the stream is closed even when reading throws, and a later play still builds a working track.